The activities implement the base view's loading callbacks under the opaque names a() and b(). Their lifecycle bindings also cast `this` to an unclear type, com.jess.arms.mvp.d_2. I want readable showLoading()/hideLoading() names and clean lifecycle binding, so the screens are easier to read and maintain.

Today ElectionDetailActivity overrides a(), which hides loadingDialog, and b(), which shows it. Its poll button stream passes `(com.jess.arms.mvp.d_2) ElectionDetailActivity.this` to RxLifecycleUtils.bindToLifecycle. The same pattern repeats in ForgetPasswordActivity, ReplacementMobilePhoneActivity, ProposedSolicitationActivity and RegisterActivity. The names only work if the view interface these activities implement also declares a()/b(). So the interface has to be renamed to showLoading()/hideLoading() together with every implementer, and with every presenter or base class that calls a() or b(). I still need to search for those callers. Comments that mention b() and a() must be updated too, as in ProposedSolicitationActivity.

For the cast, I drop it rather than rename the cast type. That only compiles if bindToLifecycle has an overload that takes the activity directly, or if the activity already satisfies its parameter type. I need to check that before relying on it. The behaviour should not change: the same dialog or loading-manager calls and the same throttle windows. A test should confirm that the presenter's showLoading/hideLoading calls reach the dialog, and that the click subscriptions are still disposed when the activity is destroyed.